Runtime errors caught in classes such as FailingOutputStream, SceneUtils, MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader are wrapped by ErrorReporter, but under two different names: some classes call wrapError, others call wrap. That inconsistency makes crash reports harder to trace and keeps two entry points alive for one job. I want every one of these catch blocks to go through the same wrapping helper, with each method's context string (for example "hh.write(...)" or "pr.A(...)") left exactly as it is, so reports keep their current form.

Right now each method wraps its body in a try that catches RuntimeException and rethrows whatever the ErrorReporter helper returns, passing a context string built from a short class/method tag plus the arguments. FailingOutputStream and SceneUtils use ErrorReporter.wrapError. MessageQueue, GameUpdater, GameState2, CameraController and WorldLoader use ErrorReporter.wrap, and several of those build their strings with StringBuffer chains instead of concatenation. Object arguments are never printed: they become "{...}" when non-null and "null" otherwise, as the comment in hh.F says.

I will point every one of these sites at PacketBuffer.wrapError. Each site is used as "throw X(e, msg)", so before touching anything I need to confirm that PacketBuffer.wrapError accepts a RuntimeException and a String and returns something throwable. I also need to check that it behaves the same as both ErrorReporter.wrap and ErrorReporter.wrapError, because the two old names may not do exactly the same thing. I considered adding a delegate inside ErrorReporter so callers would not change, but that keeps two names in place, which is the very thing the task wants gone.

I will only change the call target. Every context string stays character for character as it is, including tags like "po.B(" that appear in both GameUpdater and GameState2, the StringBuffer chains, and the "{...}" masking. I will not rewrite the StringBuffer versions into concatenation, because that is unrelated churn. More classes than the ones listed here call the old helpers, so I need to search the project for any remaining ErrorReporter.wrap and ErrorReporter.wrapError calls. Once none are left, ErrorReporter may have nothing using it, and that needs a look.

A test should force a RuntimeException inside one method from each former style. FailingOutputStream.write is one; its own IOException is not a RuntimeException, so it still propagates unwrapped. The test should then assert that the rethrown exception carries the same context text as before, such as "hh.write(" followed by the value. It should also check that a non-null object argument still shows up as "{...}".